The basket screen no longer builds against the shared helper and analytics code it depends on. Several of those helpers now have different shapes: some are called on their receiver instead of taking it as an argument, the recycler-view setup helper takes a different form, and the cart-removal analytics event, the order-total builder and the view model's checkout entry point use different names. The basket screen should compile again and behave as before: the same lists, snap scrolling, totals, tips, transfer disclaimer and analytics events, with the checkout button still moving the user on to checkout.

At present the basket fragment calls the shared helpers in their older form. It sets up its three lists through setUpRecyclerView with named adapter, orientation and dividers arguments. The two horizontal lists get a lambda that receives the RecyclerView and passes it to attachSnapHelper and to the scroller's attachTo. getDeliveryModeLabel, buildTipInfo and buildTransferDisclaimer are called as plain functions with the value as their first argument. The checkout button handler, onClearClick, calls viewModel.submitBasket(). The remove-from-cart analytics calls pass productID and basketId. None of these match the shared code any more, so the job is to bring each call site into line without changing what the screen does.

Most of the work is mechanical. The delivery-mode label, tip info and transfer disclaimer move to receiver-style calls: data.deliveryMode, data and event become the receivers. The transfer disclaimer still gets resources and event.timeChanged. The recycler setup switches to setUpLinearRecyclerView with positional arguments. The product list keeps its single InsetDividerDecoration. The horizontal lists now pass no divider at all instead of an empty array. Their configuration lambda runs with the RecyclerView as its receiver, so attachSnapHelper takes only the StartSnapHelper, and the scrollers attach to this. createDashboardConfig no longer needs the explicit Unit type argument because the type can be inferred. The reward balance has to go through toDouble() before toFixedString(2), probably because quantityAvailable is no longer a Double and the formatter is defined for Double.

For the analytics calls I could add wrapper overloads in the tracker that keep the old parameter names. But the view model is moving to the new names at the same time (trackRewardError, trackCartView, DrabeLioApplication.isSignedIn()), so the fragment should follow suit. trackRemoveFromCart now takes sku and transactionId. I keep the values exactly as they are: productId as a string and basket.basketId. Both removal paths need the change. One sends quantity 1.0 and the other sends the full product quantity as a Double. Both still decrement through viewModel.handleBasketChange afterwards.

The order total is the subtle case. OrderTotalData.fromBasket no longer takes applyCredit; it takes tipIncludedInTotal, and I pass false. The comment above that call has to describe the new parameter rather than the old one. I still need to check how fromBasket reads tipIncludedInTotal so that the comment and the value agree, and so that the displayed total matches the summary the user saw before. In the same way, switching onClearClick to proceedToCheckout depends on that method doing what the button is meant to do: moving the user on to checkout, not submitting the order from the basket. I want to confirm that in the view model before relying on it.

Some things stay as they are: the section visibility still reads viewModel.basket, the tip view is bound only when allowsTip is true, and the coupon and reward wiring is unchanged. Nothing outside this fragment needs to change for it to compile, assuming the shared helpers already have their new signatures. I should search for any other callers of setUpRecyclerView, or of the old free-function forms, that would break the same way.

For tests, I would check four things. The displayed total for a basket with a tip matches what it showed before. The checkout button goes to checkout. Remove-from-cart events carry the product id as sku and the basket id as transactionId, with quantity 1.0 on a single decrement and the full quantity when the whole line is removed. Both horizontal lists snap to the start and drive their scrollers.